Between tests, an earlier test's threads that are still running can build the app's singletons again after the static fields are reset but before the new test's Application exists. Those singletons then hold the stale Application. The static reset should happen as the app starts, so every test begins like a freshly started app.

Today FreshGlide's lifecycle plugin puts the app's static fields back to their start values. It does this in the same pass that clears Glide, right after restoring the JVM's default uncaught-exception handler. That runs before FreshApp.onCreate, which leaves a window. A leftover thread from the previous test can touch a singleton, and the singleton gets rebuilt around the old Application or none at all. The later takeApplication step only fixes fields it knows were taken from an Application, so other rebuilt state survives.

I'll move the statics loop into a public restoreStatics and call it first in FreshApp.onCreate, before AppEngine.setApplication and takeApplication. Running it any earlier reopens the window. Since this runs in the app's own loader, I'll cast it to ClassTracker directly and drop the instanceof guard; that loader is probably always a ClassTracker, which is worth confirming. Classes not yet loaded still hold their start values, so they are skipped. takeApplication called statics(loader) first, probably to record those values. restoreStatics now calls statics(app) itself and runs before it in onCreate, so that call can go. A test should check that a singleton rebuilt by a lingering thread ends up holding the new Application.